The expandable header binding for selectable table-of-contents items sets the title's text size from a property named as though it were a maximum line count. In the view model, that value is stored in a field and accessor called "rank". Both names are misleading. The value is really the title's text size in pixels, which the fragment and adapter compute from scaled dimension resources. Anyone reading or extending this code is likely to misread it. The property, accessors, binding id and binding comments should all be named for what they hold: a text size. Runtime behaviour should stay exactly as it is.

Today the header binding reads `viewModel.getTextViewMaxLines()` whenever bit 0x4 (or the viewModel or invalidate-all bit) is dirty. It passes that int to `TextViewBindingAdapter.setTextSize` on `titleText`. `TocViewHolder.getTextViewMaxLines()` just returns `getRank()`, and the javadoc on `getRank` already says the value is the title's text size in pixels. `SelectableItem.setRank` stores the value and notifies `IndexTable.textViewMaxLines`. Callers in the resources fragment and `TocAdapter` pass it a scaled dimension. So the data flow is correct, but three different names (rank, textViewMaxLines, and the "maximum line count" in the class comment) describe one text size. The class comment and the bit-layout comment repeat the wrong meaning.

I want a straight rename, not a change in behaviour. The accessor the binding reads becomes `getHeaderTextSize`. The bindable id keeps its value 271 in `IndexTable` but is renamed `headerTextSize`, so the dirty-bit mapping of 0x4 stays put. The view model field and accessor become `titleTextSize`. One alternative is to have the binding call `getTitleTextSize` directly and drop the indirection. I keep the separate header accessor in `TocViewHolder`, though, because it is the seam other holders can override, and the binding should go on reading through it. Keeping the numeric id fixed means no other bit masks or flag layouts need touching.

Edge cases stay the same. When viewModel is null, the local stays 0 and `setTextSize` still receives 0. I only rename the comment that says so, without endorsing it. The 0x15 and 0x1f masks are untouched. Every reference to the old names has to move together: the constant in `IndexTable`, `onFieldChange` in the binding, `notifyPropertyChanged` in `setTitleTextSize`, both call sites, and the `TocAdapter` comment that mentions `setRank`. Any other subclass of `TocViewHolder` that implements `getRank` probably needs the same rename, so I should search the project for it. Any layout expressions still referring to `textViewMaxLines` need a look as well.

A test should show that after `setTitleTextSize(n)` on a bound `SelectableItem`, the title's text size updates through the `headerTextSize` notification. It should also pin that `getHeaderTextSize()` returns the value set, so the rename does not break invalidation.